The app can download and parse categories from the web service, but it has no way to fetch the list of macro categories. Without that list, features that depend on the macro category cannot be filled from the server, so macro categories need loading like the other lists.

Each kind of data loaded from the server has its own small subclass of WebRequestTask inside AllWebRequest, such as WebRequestTaskCategory. Each one overrides getListByDeserialization to turn the response string into a typed list. Macro categories have no such subclass, so I add WebRequestTaskMacroCategory on the same pattern rather than writing a separate loader. The base class already takes the context, a list and a handler.

The macro category response probably arrives as an object wrapping the array, not a bare array, so I parse it with Gson into the MacroCategories wrapper. I then call setArray(list) so the entries go into the list the caller passed in, and I return that same list. Callers holding the reference therefore see the results. I still need to check that setArray really copies into the given list rather than replacing a field. An empty or malformed body would make fromJson return null or throw. I need to confirm how the base task handles that case. A test should feed a sample JSON string and assert that the passed list is filled in order and is the instance returned.